When a shake opens the favourite-order brand menu with the stored shake-it order, that menu does not get the order. The shake-it shortcut should take the user straight into the order wizard with their saved favourite order, as intended.

Today ShakeItLauncherActivity copies every extra of its own launch intent into a new intent for BrandMenuOrderFromFavouriteOrderActivity. The stored order sits under "com.torravio.FavouriteOrderDetailActivity.ORDER_DATA". The brand menu probably reads its order from "FavouritesOrderDetailActivity.favOrderData" instead, so it finds nothing there even though the shake-it flag gets through. Copying the extras carries the keys as they are, so the order lands under a key nobody reads. I'd still check that the brand menu really reads that key and expects a Serializable.

I'll keep the wholesale copy so the shake-it flag and anything else still pass through. On top of it I'll put the serializable order under the key the menu reads, rather than renaming the key wherever the shake order is stored, which could touch other readers. If the order extra is missing, a null goes in, which matches what the menu sees today. A Robolectric test should start the launcher with the order under the detail key and assert that the started intent carries it under the brand-menu key.